In the coupon list, each coupon row should show how much money the user gets back, formatted as a euro amount from the coupon's total (which is stored in cents). Today it is missing. There is also a display glitch: while scrolling, ordinary coupons sometimes show the dot backgrounds on their step icons that belong only to last-chance coupons. Both should be fixed so that every row shows the right information.

The bind code for a coupon row sets the image, the availability bar and the availability text. Nothing fills the price view, so the refund amount never shows. I'll set couponViewHolder.price with the R.string.__retour string. The amount is pocketCoupon.totalAmount divided by 100.0f, formatted with Utils.getEuroFormatter(). That way cents become euros and the locale's euro format applies. I still need to check that the price view exists in the holder and the layout, and that the string resource takes one format argument. The other files in this change probably cover that.

The dot bug comes from recycling. When a coupon takes the last-chance branch, the barcode, receipt, question and review image views get cc_dot_background. No branch ever clears it, so a reused holder keeps the dots for a normal coupon. The file already resets alpha and bar visibility on every bind, so I'll follow that pattern and add an else branch that sets background resource 0 on those four views. A test should bind a last-chance coupon and then rebind the same holder to a normal coupon, then check that all four backgrounds are cleared. It should also check the price text for a known cents value, including values that are not whole euros.